Several Robolectric tests that run against a MockWebServer each repeat the same block of code: a signed-in auth manager for user "1234" and a hand-built TaggedApiComponent pointed at the mock server. The copies make the tests noisy and easy to let drift apart. I want one shared way for these tests to get an API bound to a mock server and a user, with the tests behaving exactly as they do today.

In ServerListsScreensTest's setup, after server.start(), the test builds an anonymous TaggedApiAuthManager whose getUserId returns "1234" and whose isLoggedIn returns true. It then calls DaggerTaggedApiComponent.create with a fixed endpoint from server.url("/"), the user agent "app/1.0", an error mapper that wraps the cause in IOException, a new TaggedApiLogger, a new OkHttpClient and that auth manager. The result goes into taggedApiComponentProvider. InboxFromServerTest, BrowseFromServerTest, AdPlacementsStartTest, ExperimentsSyncStartTest and PayAndPetsJobsTest carry the same block word for word. Making the tests share a base class would tie together classes that differ in their dispatchers and graph setup. A small static test helper, ServerApi.forUser(server, userId), is lighter, and each test keeps its own wiring of the provider.

The helper has to keep every argument the same, including "app/1.0", the IOException wrapping and a plain OkHttpClient. Otherwise requests or error handling in the tests could change without anyone noticing. It reads server.url, so the call must stay after server.start(). In this file the call site shrinks to one line, and the imports it no longer needs go: the auth manager, DaggerTaggedApiComponent, Endpoints, TaggedApiLogger and OkHttpClient. TaggedApiComponent stays, and I will check whether anything else still uses IOException before touching that import. The check that matters is that every touched test still passes as it did before, since the helper only moves the setup code.